In UpdateDialog, getPreDrawListener reads its lazily created listener by calling getValue() on the Lazy delegate. Kotlin code reads a Lazy through its value property, so this call should use that form. Behaviour must stay exactly the same, and the listener must still be created only on first use.

Right now getPreDrawListener asks PatchProxy.proxy whether a replacement result is supported. If it is not, the method falls back to preDrawListenerLazy.getValue() and casts the result to ViewTreeObserver.OnPreDrawListener. Calling getValue() on a Kotlin Lazy works only because of Java interop. It reads like Java, and it does not match how the property is accessed in Kotlin. The fix is to read preDrawListenerLazy.value in its place. The proxy check and the cast stay as they are, so the result is the same on both branches.

I am not switching to a "by lazy" delegate. That would change how the field is declared, and it might interfere with the patch redirect, which expects this explicit getter. Other files probably contain similar getValue() calls on Lazy fields. Those still need a look. There is no new logic to test. A quick check that the listener is created once and reused across calls would be enough.